The navigation preferences screen configures its switches and categories through one- and two-letter member names such as w(), u(), D(), z(), x(), a field f that gets the fragment assigned, and a field O that is read as a flag. Nobody reading the fragment can tell what each line does to the GNSS, SLAS, CLAS and MADOCA switches without looking up every member. The screen should express the same setup through the preference library's ordinary named methods. Each line should then say plainly what it enables, checks, hides or labels, and the screen's behaviour should stay exactly as it is.

Today onCreatePreferences in PrefFragmentNavBase loads R.xml.pref_nav and then works on the preference objects through members whose meaning is unclear. It calls getPreferenceScreen().w(). It attaches the fragment as listener by assigning it to a field f on m_swQzs and swMadoca. It calls z() on the PREF_GRP_FRQUENCY category and on imes, u() and D() on the SLAS, CLAS and MADOCA switches, and x("") on glonass and on PREF_GNSS_SBAS. It reads m_swQzs.O to decide whether SLAS must be cleared. onPreferenceChange also calls m_swSlas.D(false) when GPS is switched off. The logic itself is fine. The problem is that these names hide it.

From how each member is used, I can map it to the androidx preference API. w() on the screen is setIconSpaceReserved(false). Assigning the fragment to f is setOnPreferenceChangeListener(this). z() is setVisible, u() is setEnabled, D() is setChecked, x() is setSummary, and reading O is isChecked(). The comments already in the file back this up. The one on the frequency group says the following if-block is the negation of the argument passed to z(). Inside that block L5 gets D(false), which fits "hide the group and uncheck L5". The onPreferenceChange comment (gpsをはずしたらslasもはずす) fits D(false) meaning uncheck. The sibling fragments for RTK, moving base and Wi-Fi use the same short names in the same places: w() right after loading the XML, f = this for listeners, u() on switches. So I am renaming them to the same methods there. The names then match across the settings screens.

I am deliberately renaming one call at a time and not restructuring anything. The code invites a tidy-up in a few places. swMadoca gets setEnabled with the computed CLAS/MADOCA value and then setEnabled(false) straight after. The isD9 block repeats setEnabled(false) and setChecked(false) on m_swSlas after the F9 branch has already touched it. The frequency block pairs a visibility call with its negated condition. The comments record that these sequences and their order are what the screen does now. Folding them together would change what runs, and this work is only meant to make the calls readable. So every call keeps its position, receiver and argument.

The places most likely to go wrong are the field accesses. Replacing the read of O with isChecked() must keep the == false comparison, so the F9 branch still unchecks SLAS only when GPS is off. Replacing f = this with setOnPreferenceChangeListener(this) has to cover both m_swQzs and swMadoca. Otherwise onPreferenceChange stops seeing GPS toggles, and the GPS-off path that clears SLAS silently breaks. The ExclusiveSwitchListener pairs for glonass/beidou (only when isF9h is false) and for CLAS/MADOCA are built the same way as before, and I leave them untouched.

The same renaming is needed in the other preference fragments that use these short names: the RTK, moving base and Wi-Fi screens, and probably further ones. Some of those fragments also change their PrefStore import from settings to prefs. That move is part of the same effort, and I still need to check whether anything in this file depends on it.

A test should load the screen under the different device-state combinations and confirm the same outcomes as before. PREF_GRP_FRQUENCY is visible only when isD9 && !isPDC, and otherwise PREF_FREQ_L5 ends up unchecked. Off the F9 series, SLAS is disabled and unchecked. On D9, SLAS is disabled and unchecked. MADOCA ends up disabled and unchecked in every case. CLAS is enabled only when CLAS or MADOCA applies, and otherwise both are unchecked. Turning GPS off through the listener unchecks SLAS.